In the ask-sending code, the second value that comes back from sending an ask is bound to a one-letter name, `s`, and the comment above it names it the same way. A reader can't tell from the name that it holds an optional network error message, which is spliced into the failure reasons for Invalid and Offline. Please give it a clear name so the code reads plainly. The texts users see must stay exactly the same.

Right now `sendAskLaunch` destructures the pair from `sendAskCoroutine` on Dispatchers.IO into `result` and `s`. `s` is nullable. It is used in only two places. For NoteResult.Invalid it replaces the fallback "check the name and number" inside "Not sent: …". For NoteResult.Offline it is appended after "phone not reached" as ": …" when present. The comment above the binding says "the optional s", which explains nothing. The value is the detail behind a failed send, so `networkError` says what it holds and that it may be absent. The same cleanup is probably happening in other files: unclear pair names there become `answer`/`reason`, `loaded`/`openError`, `list`/`seat`. So I'm following that pattern rather than inventing a new one.

I'm only renaming. I'm not changing the pair into a named result type or touching `sendAskCoroutine`. That would spread past this file for no behavioural gain. The name changes in three places: the binding, the Invalid branch and the Offline branch. The comment wording changes to match. The null handling stays the same: the elvis fallback for Invalid, and the `?.let … ?: ""` for Offline, so a missing error still gives "phone not reached. Nothing was sent." NotConfirmed and NoKey never used the value, so they stay as they are. A test should pin the exact reason strings for Invalid and Offline, both with a null error and with an error, so the rename provably leaves the text unchanged.